The ad-loading code in the white balance activity carries step-numbered comments such as "step2:", "step5:", "step6:", "step7:" and "1.", "2.", "3.". These look copied from SDK sample code. The numbering doesn't match anything in this file: steps are skipped, and the "1./2." sequences restart between methods. Readers may go looking for the missing steps or assume an order that the labels don't actually enforce. Please clean up these comments so they describe what each line does without the misleading sequence numbers. Behaviour must not change.

The Pangle (穿山甲) and interstitial ad code is annotated with numbered step labels. In initTTSDKConfig the comment opens with "step2:". loadExpressAd uses "step5:", "step6:" and "step7:". loadCpAd numbers its three calls "1.", "2." and "3.", and setVideoOption restarts at "1." and "2.". This numbering comes from a walkthrough that doesn't exist here. Step 1 and steps 3–4 appear nowhere in these methods, and the duplicated "1./2." pairs across two methods make it unclear whether one sequence is meant to continue into the other.

The simplest fix is to strip only the numeric prefixes and keep the descriptive Chinese text, which is accurate. I considered renumbering into a consistent sequence, but that would just recreate the same maintenance burden: any future reordering or extraction of a method breaks the numbers again.

The one real ordering constraint, in loadCpAd, is already covered by the English comment: getIAD must run first because setVideoOption and loadAD both use the cpAd it assigns. That comment stays as it is, so dropping "1./2./3." loses no information. Within loadExpressAd the order of clearing mContainer, building the AdSlot and calling loadBannerExpressAd also follows naturally from the code itself.

Only comments change. No identifiers, calls or AdSlot builder arguments are touched, so there is nothing to test beyond confirming that the file still compiles and the banner and interstitial ads load as before. I should probably still check whether other activities carry the same step-numbered comments so the style stays consistent, but that is outside this file.